Screens in the dictionary app have no shared way to reach the premium screen. The home menu's upgrade entry, for example, does nothing. There is also no common way to send users to one of our other apps. Upgrade prompts should open the premium screen with the usual slide-in transition. Links to other apps should launch the app if it is installed and fall back to its store page otherwise, so that no user hits a dead end.

The shared helper class currently has preference helpers, such as setProBackupFileID, and a slideInTransition helper. It has nothing that opens the premium screen or another app. So every upgrade prompt would build its own intent to InAppDialog and might forget the transition. BravoDict's upgrade menu item also needs a single entry point. I'll add a static openIapDialog(Activity) that starts InAppDialog and then calls slideInTransition, so BravoDict and other screens all behave the same.

For other apps, I'll ask the package manager for a launch intent. If it returns null, the app isn't installed, and I'll build a market details view intent instead. A device without a store app would throw ActivityNotFoundException, so I'll catch that and retry with the web store page. The catch also covers an odd failure of the launch intent itself. A test should click menu_upgrade on BravoDict and check that the next started activity is InAppDialog.